Every screen that calls the server has to deal with loopj's two failure callbacks. A failure with no body, such as a network error or timeout, or one whose body is JSON, goes to the JSONObject overload and not to the String one where the screen closes its progress dialog and shows the "err" toast. Each screen now repeats a small forwarding override to catch these failures. Some pass a null message and some pass the throwable's message. I want one shared behaviour so that no screen is left with the dialog stuck open after such a failure.

In CoachParticularsActivity, the yxc_ShowCoach.ashx call uses an anonymous JsonHttpResponseHandler. It overrides onFailure(int, Header[], String, Throwable) to show the toast and dismiss progressDialog. It also overrides the JSONObject overload only to forward to the String one with a null string. The same pair appears in SelectCoachFragment, AcknowledgeCoachFragment and CoachParticularsFragment. OpinionActivity and MeActivity use the same forwarding but pass throwable.getMessage() instead. Any new screen that forgets the override silently leaves its dialog up.

I'll put the forwarding once in a small subclass of JsonHttpResponseHandler, EjjJsonHandler, in the net package. I'll switch each call site to extend it and delete the local override and the now-unused JsonHttpResponseHandler import. Another option was to add a default handler inside EjjRestClient. A subclass keeps the callers' anonymous-class shape and their own String override unchanged, so it is less disruptive.

The shared version passes throwable.getMessage(). For this screen that means responseString becomes the message rather than null. The screen's override only calls super, toasts a fixed "err" and dismisses the dialog, so nothing it shows changes. Whether any other handler reads responseString still needs a look. getMessage() assumes loopj always supplies a non-null throwable, which it probably does on failure.

A test should drive a timeout and a JSON error body through the handler. It should check that the String-overload path runs, so the dialog is dismissed and the toast appears.